The test that opens the company website from the home info area reaches the link through a programmatic click, not the way a finger does. It should drive the info view with a real tap, touch down then up, so the test checks what users actually do.

Right now websiteLinkOpensAndBackgroundTouchGoesHome calls click on R.id.id_info. That probably goes through performClick, which skips the touch dispatch a real tap follows. If the view's behaviour depends on touch handling, the test can pass while a real tap does something else, or the reverse. HomeUi already has touchDown, which dispatches only an ACTION_DOWN at (1, 1) and idles the main looper. Only half a gesture is not enough to mean a tap.

I'm adding a tap helper to HomeUi rather than building the events inline in the test, because other tests can use it too. It reuses touchDown, then dispatches an ACTION_UP at the same (1, 1) with event time 50, then idles the looper. Using the same point keeps it from looking like a drag. The short interval is probably well under any long-press threshold. The test's assertions stay as they are: the next started activity must be ACTION_VIEW with the company site as its data string. The click import stays, since it is probably still used elsewhere in this class.